The Robolectric test that starts MainActivity and checks for three tabs and the album grid should run the same way on every machine. Right now it does nothing to control which API server the app talks to, so the outcome can depend on outside network state. It should run against a fixed, unreachable server address.

Right now startsWithThreeTabsAndTheAlbumGrid installs the test media through TestSupport.installMedia, builds MainActivity with Robolectric, and then checks the mainTab TabLayout and the grid. On startup the activity probably reads the "ApiServer" setting through KeyValueUtil and makes network calls, so whatever is stored there, or the default, decides whether the test reaches a live host. I want to write that key as the first step, before media install and activity setup, and point it at a loopback address on port 1. Connections there should fail fast, so the UI stays in its local-data state.

Setting the stored value is simpler than stubbing the network layer, and it uses the same path the app already reads. The test still needs to prove the three tabs and grid show up when the server can't be reached. The assertTrue import is unused, so it goes too.